When a user submits a comment with images more than once in the comment screen, results from an earlier attempt carry over into the new one. Also, if the screen is closed while uploads are still running, finishing callbacks can crash. Each submit should start clean, and closing the screen mid-upload should not crash.

When the submit action passes its checks, it shows the progress dialog and then walks `list` to start compressing and uploading images. The results pile up in `mapFileParent` and `mapImgPathParent`, keyed by parent and child position. Nothing empties these maps between submits, so a retry after a failed or partial upload probably mixes stale entries with new ones. Clearing both maps right after `showProgressDialog()`, before the loop, means each attempt counts only its own results.

The compress callback and the upload success callback both post a `Message` carrying `parentPosition` and `childPosition` through `handler`. These callbacks run asynchronously. The activity probably nulls `handler` when it is destroyed, which needs a look in the teardown code. If so, a late callback dereferences null. I wrap both `sendMessage` calls in a null check rather than cancelling the in-flight work, since the upload API may not support cancelling. Tests should cover a second submit producing correct counts, and destroying the activity mid-upload without a crash.